The folder selection handler shows its "max selection" toast using a raw numeric resource ID. That literal only keeps working while the generated resource numbering never changes, and it gives readers no hint of which message appears. The toast should point at the named string resource, so it stays correct and readable.

In FolderSelectionHandler, when the adapter's h_2 list already holds at least config.p items and the argument is false, a toast is shown and Boolean.FALSE is returned. The toast text comes from the hard-coded integer 2131951826. Integers like this are assigned when R is generated. Adding or removing any string can shift them, which would silently show the wrong message. I will reference R.string.picker_max_selection instead, so the name is resolved at build time and tells readers what the message is. That means importing com.fenmetix.app.R, which this file does not import yet.

The selection logic stays exactly the same: same threshold, same handling of a true argument, same return values. Only the resource reference changes. The same cleanup runs across other handlers and activities, where literal string, drawable, layout, menu and id values become R references. Before relying on it, I still need to confirm that the picker_max_selection entry exists in the string resources. A test should check that reaching the limit with a false argument still returns FALSE and shows the picker_max_selection text.